The login flow's Graph "me" request goes straight to Facebook's default Graph address. The business-account connection request already goes through the configurable server setting. Login should use that same configurable address, so every Graph call can be pointed at the configured endpoint consistently.

Right now the login view model builds a GraphRequest for "me" with the fields set to "id, name" and calls executeAsync. The Facebook SDK then picks the host itself, so this request ignores ServerSetting.url, while BusinessAccountViewModel's request respects it. I plan to reuse BusinessAccountViewModel.graphUrl with "me", the same parameters and the access token. I will open that URL as an HttpURLConnection and hand it to GraphRequest.executeConnectionAsync, wrapping the existing request in a GraphRequestBatch so its callback still fires as before. I prefer this over building a second URL helper here, which would let the two paths drift apart.

openConnection can throw IOException. In that case I call the callback with nulls, so the caller still gets a completion, and that handler needs a check that it tolerates a null response. Meanwhile, SignInFragment re-enables FacebookManager and FacebookLoginListener so the login path is actually reachable. A test should pin down that the request URL comes from the configured server setting, and that the callback fires on failure.